The request-building code for the knowledge document call in KnowledgeSharedActivity is needlessly clumsy. It declares a BasicNameValuePair variable, adds it, reassigns it and adds it again. The same pattern appears elsewhere, for example in ImportantThingFragment. I want these parameter lists written more directly, so they are easier to read, while the requests themselves stay exactly the same.

Right now the runnable in KnowledgeSharedActivity builds its parameter list in four statements. It creates a local `rec` holding the "FILEID" pair, adds it to `params`, then reuses `rec` for the "isUp" pair and adds that too. The temporary has no purpose beyond being handed to `add`, and reassigning it makes the reader track which value it holds at each point. I'll construct each pair inline in the `add` call. This keeps the same keys, the same `String.valueOf` conversions and the same insertion order, so the list passed to `HTTPUtil.HTTPRequstionWrapper4OA` for "restapi/document/knowledge" does not change.

I'm not adding a helper method or switching to another collection type. Two pairs don't justify one, and keeping `ArrayList<BasicNameValuePair>` leaves the wrapper's signature alone. ImportantThingFragment has the same pattern for "pageNum" and "pageSize", so I'll tidy it the same way. Nothing else needs to change. Any check here should confirm the request parameters still contain FILEID followed by isUp, with the same values as before.